The push test suite defines the same result-holding callback twice, once inside RegistrationTest and once inside the Live helper, and other test classes reach into one or the other. I want a single shared definition that every test uses, so the copies cannot drift apart.

Right now RegistrationTest has a nested Result<T> that records value and failure and reports done() when either one is set. Live has a near-identical final Result<T>. SetupTest borrows RegistrationTest's copy. ReceiveTest, EventsTest, ChannelsTest and PublishTest use Live.Result, and Live uses its own copy unqualified. Borrowing a nested type from an unrelated test class is awkward, and keeping two copies means a change to one can quietly miss the other.

All of these tests extend PushTestBase, so the one shared Result belongs there. I'll delete both nested copies and point every user at PushTestBase.Result. That covers Live's status() and login(), since Live is not a subclass and needs the qualified name. The shared class must stay package-visible and keep the volatile value and failure fields, because tests read them directly. Its done() semantics must not change. The existing tests compiling and passing unchanged is enough to show the move worked.